Speech-craft keyword highlighting on the record-video screen treats every configured keyword as a regular expression. Keywords often contain characters such as parentheses, for example "收益(年化)". Such a keyword either silently fails to colour the literal text or makes the pattern invalid. Whoever writes the keyword config expects "key=color" to colour exactly the text they typed. Keywords should match as literal text wherever they are used: the question content, the options, and the bottom prompt text. The inline comment describing the keyword format should say the same.

Today every place that applies speech-craft keyword colours splits the config on '|' and ',' and then '='. Each key goes straight into Pattern.compile, and the code walks the matcher to set colour spans on currentSpeechCraftString, or on bottomStr in the bottom-text path. That means metacharacters in a key are interpreted. "收益(年化)" becomes a group, so it matches "收益年化" and never the bracketed text the author wrote. A key with an unbalanced bracket or a trailing backslash throws PatternSyntaxException while the screen is building its text. The comment above the first block even documents this: "Each key is compiled as a regular expression".

Keyword authors think in plain text, not regex, so I want literal matching. The smallest fix is to wrap the key in Pattern.quote before compiling. The rest of the loop stays as it is: the matcher, the start/end span logic, and Color.parseColor on the colour. I considered swapping to a String.indexOf loop. That would mean rewriting five near-identical blocks and risks changing how successive matches are found. Quoting keeps the matcher's find-after-previous-match behaviour exactly as it is now. There are five such compile sites, including the options highlighting and the bottomStr one, and all need the same treatment. I also update the comment to say keys are matched as plain text.

On edge cases, quoting makes every character literal, so nothing that used to work as a deliberate regex keeps working. That seems acceptable given the documented format is "key=color". Overlapping keywords such as "收益" and "收益(年化)" both still produce spans. Which colour wins on the shared characters depends on span order. I won't pin that down beyond the existing check that the second "收益", the one inside "收益(年化)", is #00AA00.

For the test, I extend the record-screen colour case. The content gets "收益(年化)" and the keyword list gets "收益(年化)=#0000FF". I assert that occurrence is coloured blue, and keep the existing checks that "风险" and "收益" colour every occurrence. The options keyword should stay uncoloured until speechcraft_options_keywords_highlight runs.